The composable lambdas in the rotation screen still treat the composer as the opaque `U.p_2` type. Other parts of the UI now pass and expect the named runtime composer. These casts should refer to that type so the rotation progress items keep working with the shared composer API and stay easier to read.

In `RotationProgressItems.invoke`, variants 0 and 1 both cast `object2` to `U.p_2` and then use it as the composer. They call `composer.B()` to decide whether to skip the body when `(n & 0x11) == 16`, and variant 1 calls `composer.O()`. Related callers such as `RotationScreenContent` and `LearningParamsComposable` are moving to `app.ui.runtime.UiComposer`. If this class keeps the old type name, it falls out of step with them, and it probably no longer matches what callees like `TeldedorScreens` accept.

The smallest fix is to change only the declared type in the two casts. The skip condition, the flag arithmetic and the calls on the composer stay as they are, which assumes `UiComposer` still offers `B()`, `O()` and whatever other methods these branches use. That needs checking before I make the change. Any remaining variants of this class also need a look for leftover `U.p_2` casts. A test should check that each variant still skips when the skip condition holds and renders otherwise, and that the cast does not fail at runtime.